The network interactor layer carries dead weight. Several interactor implementations declare a `TAG` field that nothing logs with. The wall comment-fetching path exists end to end but nobody calls it. A few request and response getters go unread. We want this unused code gone so the layer reads clearly and stays cheaper to maintain.

`WallInteractorImpl` currently exposes `getComments(postId)`. It calls `WallService.getComments`, wraps the `CommentListResponse` comments in an ArrayList, and writes them to Realm through `RealmInteractorImpl.continueWithRealmTransaction` before emitting them. Comments probably reach the UI another way, since `postComment` returns the updated `Post` via `updateLocalPost`. So this whole chain looks unused, but I still need a project-wide search to confirm no presenter calls it. If it is unused, I remove it in one consistent slice. That means the method in the `WallInteractor` interface, the implementation, the `@GET` endpoint in `WallService`, and the now-unused `Comment` and `CommentListResponse` imports. The `@POST` endpoint for the same path stays.

The `TAG` fields in the Wall, Shake, Meeting, Connection, Item, Session, Attendee and Account interactors are `protected`. Before removing them I must check that no subclass reads `TAG`. `BaseResponse.getMessage` and the `ContinueRequest` getters also look unused. Serialization probably reads the fields directly rather than through getters, which still needs a look. There is no behaviour to test here. The real check is that the project compiles and the existing tests pass.